The state view binding for the bottom sheet does not line up with the bottom sheet view model it is bound to. Its click handlers and LiveData lookups call view model members that the view model does not offer under those names. The result is a build that fails, or a sheet whose buttons and states are not wired to anything. Each click target should trigger the view model's matching dismiss, error or confirm action. The loading, empty, subtitle, items and retry-visibility bindings should observe the view model's corresponding LiveData. Then the sheet compiles and reacts to state again.

Right now `StateViewBinding` routes its five click listeners through `BaseBottomSheetViewModel` as `onRetryClick`, `onLeadingIconClick` and, three times, `onActionClick`. Its rebinding pass reads LiveData through `getIsLoading`, `getIsEmpty`, `getSubtitle`, `getHasItems` and `getIsRetryVisible`. Those names come from a state-view vocabulary that `BaseBottomSheetViewModel` does not use. The view model talks in terms of showing dismiss, error and confirm. It exposes its LiveData as loading, message, progress and second-title visibility. The binding therefore calls members that do not exist on its own view model type. This is the same kind of drift the neighbouring files have: binding fields like `topContainer`, `actionsLayout` and `recyclerviewItemViewpager`, and analytics types like `InsiderAnalytics.Listener`, that no longer match what they point at.

I plan to point every call at the member the view model really has, not add alias methods to the view model. Adding `onRetryClick` and friends would mean two names for one action, plus a second surface that other bottom sheets would have to keep in sync. The retry click goes to `showDismiss`, the leading icon to `showError`, and the three action targets to `showConfirm`. For state, loading maps to `getLoading` and empty to `getLoading3`. Subtitle maps to `getMessage2`, has-items to `getSecondTitleVisible`, and retry visibility to `getProgressVisible`. `setSecondTitleVisible` is already called from `BottomSheetFragment`, so the second-title LiveData is clearly a real member. Why names like `getLoading3` and `getMessage2` carry numeric suffixes is unclear to me. I need to read the view model's declarations to confirm each one is the LiveData I think it is, and that its value type fits the binding's usage.

I keep the structure of each branch as it is. The null check on `mViewModel` before each click, and the null fallback for each `superX` LiveData, protect the case where the view model has not been set yet. The dirty-flag tests (`isLoadingFlags`, `isEmptyFlags` and so on) stay as they are. I am also leaving the local variable names alone, such as `superIsEmpty` and `superHasItems`. They no longer match the getters they hold, but renaming them adds noise without changing behaviour.

Other files need the same alignment. `BottomSheetFragment` should add its content to `bottomContainer`. The banner adapter should use `recyclerView`, and `SimpleProductListAdapter` should use `container` and `infoLayout`. `AddToCartInteractor` should use `InsiderAnalytics.CartHolder.getListener()` with `updateItem` and `InsiderProductAnalyticData`. Those are separate edits but should land together so the build is consistent.

A test should bind the view with a fake or spied `BaseBottomSheetViewModel`. It should click each of the five targets and check that the retry target calls `showDismiss`, the leading icon calls `showError`, and the remaining three call `showConfirm`. It should also post values into each LiveData and check that the right views react. Clicking with a null view model should do nothing and not throw.